The dashboard's numbers do not match what actually happened in the account. A freelancer who earned referral credits, for example 5 when someone signed up through her link, still sees only her plan's allowance as bids left. An employer's cashback progress reads a standalone "spent" figure on his user record, not the payments he has actually released. The dashboard should count referral credits in the bids left. Cashback progress, on both the dashboard and the eligibility sheet, should reflect money really paid out. Then users see figures they can trust and that agree with the rest of the app.

Today the dashboard tests assume bids left is the plan's allowance and nothing more. The free plan shows "10 bids left." and Plus shows "40 bids left.". The employer test also has to poke a "spent" property of 12500 onto user 102 before the cashback message and progress bar mean anything. The dashboard and the cashback bottom sheet then echo that figure, "₹ 12500 of ₹ 50000 spent so far" with progress 25. The spent amount is therefore a loose number that nothing ties to the payments in the seed data. The referral credits Asha has from Maria's sign-up never reach the bid count.

I want both figures derived from the underlying records, not stored separately. Bids left should be the plan's allowance plus any unspent referral credits. Asha's 5 credits give 15 on the free plan and 45 on Plus. Spent should be what the employer has released from his workstreams' safes. In the seed that is one 8000 payment, so the message reads "₹ 8000 of ₹ 50000 spent so far" and the bar sits at 16. I could keep the separate "spent" column and update it on each release. But it can drift from the payment history, and the same total should feed other screens consistently. Those screens are the client box on project details and total earnings on a seller's profile, both ₹8000 in the seed. Computing from one source avoids that drift.

Edge cases matter. Referral credits should only be consumed once proposals exceed the plan's monthly limit. Two extra proposals this month should leave 3 of 5 available points. When a test wants a user with no proposals left, her referral link has to be cleared, or the credits keep her able to send. The percentage 8000 of 50000 comes out to exactly 16, but the rounding for other totals probably still needs a look.

Related tests elsewhere have to adjust. These include the profile stats, the project details client box, the referral screen's available points, and the no-proposals warning. Some ordering tests used distinct timestamps and now pin identical timestamps, so ties are expected to break by id, newest first. That ordering rule on the server side probably needs checking too.

In this file, the tests should pin the bid counts including the referral's 5 for both plans. The employer test should drop the injected "spent" property entirely and assert the 8000 total and progress 16. The total must appear in the dashboard message and, identically, in the eligibility sheet's progress text.